When composing a Qmail, the missing-field check accepts a receiver or body that contains only spaces or newlines, so a message can go out with an effectively empty receiver or body. The subject check already rejects whitespace-only input; receiver and body should behave the same way. Separately, when a message is built from an outbox item without a receiver memberIdView, the fallback shows the sender's memberId instead of the receiver's, which addresses the reply to the wrong person.

In showErrorDialog, areReceiverMissing and isBodyMissing use isNullOrEmpty on the field text, while areSubjectMissing trims the text before checking. So a receiver or body made only of whitespace counts as present. I'll switch both to isNullOrBlank. That matches the subject rule without adding toString().trim() calls, since Editable is a CharSequence. The reporting order stays the same: only the first missing field is reported, in the order receiver, subject, body. Tests should cover whitespace-only text in the receiver and in the body, expect the matching error, and confirm that real text still passes.

The second problem is in how receiverStringFromCreateContent is built. For OUTBOX items the code reads receiver?.memberIdView but falls back to sender?.memberId. That is probably a copy-paste slip from the else branch, which uses the sender. For an outbox item the other party is the receiver, so the fallback should be receiver?.memberId.orEmpty(). A test should use an outbox item whose receiver has no memberIdView but has a memberId, and check that the receiver's id appears rather than the sender's. Callers that might rely on the old behaviour still need a look.